The shared data contracts (app settings, location, location permission, parking, planner, planner flags, purchase status and legacy-licence lookup) are declared under different packages in different files, so the same contract is referenced inconsistently across the app. Each should have one home that every consumer, including the dependency wiring, uses.

This file wires view models such as ParkingMapViewModel, ParkingViewModel and the account and screen view models to their dependencies, and it pulls AppSettings, LegacyLicenseSource, LocationPermissionSource, LocationSource, MultiPlannerFlags, ParkingDataSource, PlannerDataSource and PurchasesStatusCache from a repositories package. Elsewhere the same names come from providers, qi, settings, premium or purchases. If the wiring binds one package's type while a view model asks for another's, the two never line up. I am moving AppSettings to settings, LocationSource to location, the legacy-licence contract to premium, and the rest to datasources, and repointing every import.

Here the legacy-licence contract becomes premium.LegacyLicenseUserChecker. I import it under the alias LegacyLicenseSource rather than renaming it through the module, so the bindings below stay untouched. I still need to check that no other LegacyLicenseSource is in scope. Its method name, getIsLegacyLiencesUserProviderBoolean, is unclear, but I leave it alone. The old repositories declarations probably need deleting, and other consumers need the same repointing. A module check that resolves every definition should pin this down: each view model gets exactly the type the module provides.